The view-binding inflaters, such as the one for the parental-consent-declined screen, look up their child views through `com.afollestad.materialdialogs.utils.a.H`. That is an unclearly named helper living in an unrelated dialog library's utils package. Nothing about it tells a reader that it is the standard child-view lookup. It also couples our screens to that library. These bindings should use the standard view-binding child lookup. Behaviour stays the same: the same views are checked, and the first missing id is still reported.

Right now the inflater inflates `activity_parental_consent_declined`. It then walks a nested chain of lookups: back button, change-profile-type button, the declined text view, the title, the consent image and the toolbar. It sets `id` before each lookup, so the id of the first missing view is the one reported. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H`, and for the toolbar the generic form `H<android.view.View>` is used. Only some of the found views are kept in the binding. The text view and the image are checked for presence and then dropped. I don't want to reason about what `H` really does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this nullable child lookup. Switching to it makes the intent readable and removes the dependency on a dialog library's internals.

I keep it as a straight call-site swap. That means the same casts and the same nullable checks, with the generic type argument still on the toolbar call. The nesting order and the `id` bookkeeping don't change either, so the error reporting behaves exactly as before. I'm not restructuring the nested ifs into the `run`/`return@root` style some sibling factories use, because that would widen the change. The same replacement applies to the other binding factories and to `UpsellingActivity`. I still need to check that the viewbinding artifact is a declared dependency wherever these files are compiled. A test should inflate the layout with one child missing and assert that its id is the one reported. It should also assert that a complete layout yields a binding holding the back button, the change button and the title.